In XuGamepadItemView, the local variables that hold the gamepad image's width and height break the camelCase used everywhere else. They are written handleItemimageWidth and handleItemimageHeight, and they sit next to handleItemImageParams. The names should be made consistent so the layout code reads cleanly and is easier to search. Behaviour must not change.

The view builds the handle image's layout params from two scaled dimensions, "xu_pair_item_handle_w" and "xu_pair_item_handle_h". It stores them in handleItemimageWidth and handleItemimageHeight with a lowercase "i". The very next variable, handleItemImageParams, uses a capital "I". The mismatch is only cosmetic, but it makes the three lines look unrelated and trips anyone grepping for "ItemImage". I am doing this as part of a wider naming cleanup. Other files are getting similar treatment: misspelled parameters, Hungarian-style locals and magic masks replaced with named constants.

The fix is a plain rename of the two locals and their single use in the RelativeLayout.LayoutParams constructor. Both are method-local, so nothing outside this method can refer to them and no other file needs to change. The scaleDimension calls, the resource names and the margins stay as they are. No new test is needed beyond a build and the existing layout checks showing the image size is unchanged.